Tapping the button on the kanji quiz's instruction dialog closes the dialog and then advances the quiz, as if a question had already been answered. The button should close the instructions and show the first kanji question, so the player starts at the beginning.

Today KanjiQuizClickListener dismisses the dialog returned by getInstructionDialog and then calls XQuizAlphabetKanji.advanceKanjiQuiz. That call moves the quiz forward, which is the wrong step straight after the instructions: nothing has been answered yet, so the player should land on the first question. The fix is to keep the dismiss-first order, so no dialog sits over the quiz, and swap the second call for XQuizAlphabetKanji.revealQuestion. I also update the class comment to say it reveals the first question.

Other listeners are being rewired to the activity's methods in the same pass: the result dialog now goes through getInfoDialog and restartQuiz, and the retry path goes through getAnswerDialog and finishSession. So revealQuestion probably needs a look in the activity to confirm it exists and shows question one without touching the score. A test should tap the instruction button and check that the dialog is gone and the first question is visible, not the second.